The third parameter of `TrailerManager.failure` is named `title`, but what callers pass and what ends up in the returned outcome is the reason the trailer failed. The parameter and the comment about it should say "cause", so callers and readers are not misled about what to pass.

On low-RAM devices, `failure` first tries `handoff` to a YouTube app. If that works, it returns `TrailerExternal` carrying the third argument. Otherwise it validates the id with `require(YoutubeIds.isValid(videoId))`, which throws IllegalArgumentException for a bad id. Then it builds the nocookie embed URL and returns `TrailerEmbed` with that same argument. The method is named `failure` and the argument rides along as fallback information, so it is really a cause, not a title. Calling it `title` invites callers to pass the wrong thing.

The fix is only a rename: the parameter becomes `cause`, the comment and both return sites use it, and behaviour stays identical. I am not renaming the fields of `TrailerExternal` or `TrailerEmbed`, because that would reach into other types. Callers that pass the argument by name, if any, will need a look. Existing tests should pass unchanged. A test could pin down that both outcome types carry the string passed as `cause`.